The preference helpers' static methods are called just `get` and `put`. At call sites, `PreferenceUtil.get(...)` and `PreferenceUtil.put(...)` don't clearly say what they do. The new shared utilities that read and write stored flags need names that read clearly. The helpers' behaviour should stay as it is.

PreferenceUtil has two static methods. `get(Context, String, Object)` reads a typed value from the "share_data" preferences file and falls back to the default. `put(Context, String, Object)` writes a value according to its type, and other types are stored as their toString() text. The names are terse. JsonUtil is being renamed in the same spirit: `objToJson` becomes `toJson`, and `jsonToObj` becomes a generic `fromJson`. New helpers such as CacheUtil's intranet flag will call these methods. Names like `getPreference` and `putPreference` make those call sites self-explanatory. I am changing only the names and keeping the bodies and the shared "share_data" file name, so stored values stay readable.

Every existing caller of `PreferenceUtil.get`/`put` has to be updated, which still needs a search across the project. I'm not adding overloads or keeping the old names, to avoid two spellings. A test should check that a round trip of `putPreference` then `getPreference` works for each supported type. It should also check that a missing key returns the supplied default.